OrderTrackingManager depends on an event bus type and a subscriber annotation whose names, b_2 and h_2 from the Sc package, are unclear. Other managers use the same unclear types. The class should depend on the real greenrobot EventBus and its subscription annotation, so the code reads clearly and builds against the actual library.

Today OrderTrackingManager takes its bus through an injected constructor parameter typed b_2. It registers itself on that bus, and it marks onCurrentOTTChanged and onCurrentOrderChanged with @h_2. Those are plainly the bus and the subscribe annotation, but the names say nothing. One or both of the pair also appear in LocationUpdatesManager, TabTrackingManager, the analytics class, LocationDetailsFragment and the Hilt members injector for PepperFcmService, so they all have to move together. If only some of them change, the injected type will no longer match what the DI graph provides. I will switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and leave the handler bodies alone.

I am choosing the real library types over a type alias or wrapper, since an alias would keep the unclear names alive. One thing needs a look: the bus provider module must supply EventBus, and that change is probably among the other files. A test should confirm that posting OrderResult and PendingOrderResult still reaches the handlers after register. It should also check that a null order still falls through to cancelIfNoOrders.